The collapsing-list screen's binding class still depends on an in-house ViewBinding interface and view-lookup helper, while the other screen bindings are moving to the AndroidX view binding library. This binding should work with the AndroidX contract: it must expose its root view the way AndroidX callers expect and find its views through the AndroidX lookup. Its behaviour must stay the same. A missing view should still raise the existing "Missing required view with ID:" error naming the first absent id. That keeps all bindings on one contract and lets generic code treat them alike.

CollapsingListBinding implements com.viewbinding.ViewBinding and finds each child with ViewFinder.findRequiredView(id, rootView). The bind logic sits in a labelled missingId block. It looks up btn_top, collapse, list, lyt_state, parallax, scroll, toolbar and toolbar_title in that order and casts each result. After each lookup it does a null check that breaks out of the block. Past the block, it resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class holds a root field, but nothing exposes it through an interface method that AndroidX callers would use.

The need is consistency. Other bindings in the package (VodDetailBinding, ActivityVodDetailBinding, VodListBinding2) are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this one on the old helper keeps a second lookup path alive. The AndroidX ViewBinding interface requires getRoot(), so I add an override annotated @NonNull that returns the existing root field. Unlike those other classes, this one already keeps its root, so I don't add a rootView field or change the constructor.

For the lookups I swap each ViewFinder.findRequiredView(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call has to be reversed. A reversed call would not compile, because both arguments carry distinct types, but I'll check each one anyway. findChildViewById is generic, so the explicit casts are now redundant. I keep them to leave the block unchanged and easy to compare with the old one. The old helper's name suggests it might throw on a missing view, but the existing null checks already assume a null return. The AndroidX method returns null for an absent id, so the break-and-report path works as written. I don't restructure the labelled block into nested ifs like ActivityVodDetailBinding uses. The two shapes behave the same, and changing shape here would only add risk.

Edge cases stay as before. The lookups keep their fixed order, so only the first missing id is reported. The comment after collapse describes a cast that runs only once btn_top and collapse are found. I leave its position alone, so a missing btn_top or collapse is still reported before a wrong root type could throw ClassCastException. A view of the wrong class under a valid id still fails at the cast and never reaches the missing-view message. The imports change to androidx.viewbinding.ViewBinding and ViewBindings. The module probably needs the AndroidX viewbinding dependency, which I still need to confirm in the build setup. Once every binding has moved off com.viewbinding, any remaining references to it need a look.

A test should bind a fully inflated layout and check that every field is non-null and that getRoot() returns the root. It should also remove one id, for example lyt_state, and check for a NullPointerException whose message names that resource. With two ids removed, only the earlier one in lookup order should be reported.